The app checks connectivity through two separate helpers, and the checks take no Context. Screens such as the drawer navigation, the base activity's network-checked actions and onboarding registration should all use one helper that takes the calling Context. The end-impersonation dialog should be built through the dialog's current factory.

Today DrawerActivity's navigation path calls ConnectivityUtils.isConnected() with no arguments. VTActivity.runWithNetworkCheck and OnboardRegisterFragment.validateAndRegister instead go through NetworkUtils.isConnected() and NetworkUtils.showNoConnectionDialog. I am folding these into ConnectivityUtils, whose isConnected takes a Context, so every caller has to pass one. In DrawerActivity that is simply `this`. The offline branch, with its uncancellable exit/retry/settings dialog, stays as it is, and so does the online branch that sets DATA_LAUNCH_FROM_DRAWER. In the fragment, getActivity() is already null-checked before the call, so passing it in is fine. Separately, TwoOptionDialog.newInstance is being renamed to create, so showEndImpersonationDialog has to follow that rename.

The other NetworkUtils callers and anything else calling TwoOptionDialog.newInstance still need a look, since they will break once the old names go. A test should cover both paths. When offline, runWithNetworkCheck and drawer navigation should show the no-connectivity dialog and not run the action or start the target. When online, the target starts normally.